The scalar constants on ScalarTypes are being referred to by new names: stringType, booleanType, floatType, intType, idType and longType, in place of STRING, BOOLEAN, FLOAT, INT, ID and LONG. ProductFilterSelections still reads the old uppercase names. It needs to use the new names, consistent with the other selection classes, so that it keeps compiling and building the same price-range fields.

The static block in ProductFilterSelections reads ScalarTypes.STRING, BOOLEAN, FLOAT and INT into locals. It then builds five Field2 entries in slot order: id, isActive, minPrice, maxPrice and productsCount. minPrice gets the bare float scalar. maxPrice goes through CommonUtils.buildRequest. The other three are wrapped with TypeRefs.of. The sibling selection classes (ProductDetailSelections, ProductSelections, ConnectionSelections, ProductConnectionSelections) are switching to the camel-case names too, so this file has to follow or it references names that no longer match.

I only swap the four reads for stringType, booleanType, floatType and intType. I keep the local variable names, array size, slot order, wrapping and buildRequest usage exactly as they are. I deliberately avoid restructuring, because the comment notes that every filter list must be assigned before the filterSelections block reads it, and moving anything risks null lists. Other callers of the old names elsewhere probably still need a look. A test should pin the five field names, their order and their scalar types, and confirm that no slot is null.